The DI factories in app.di.factory, DeviceViewProvider among them, implement an opaque interface named `c` and hold a provider typed as `a<...>`. Readers can't tell what these types are. The factories should use the standard Dagger Factory and javax.inject Provider types, so the DI wiring is readable and matches normal Dagger conventions.

DeviceViewProvider stores an AppModule and a provider of DeviceView. The provider is typed as `a<DeviceView>` from `d0.a.a`, and the class implements `c` from `o.a.c`. Those names are unclear. Judging from the shape, the provider is probably javax.inject's Provider and the interface is probably Dagger's internal Factory. I'm swapping the imports and types to `javax.inject.Provider` and `dagger.internal.Factory`. The field, the constructor parameter and the `implements` clause change with them, and the constructor's assignments stay the same. I'm not adding adapters or wrapper types, because that would keep the confusion and only hide it.

This has to be consistent across every factory in the package, including LanguageStoreProvider, ApiClientFactory, ApiFactory, PlaybackControllerFactory and the others. The body that calls `provider` probably uses a method name from the old interface. That still needs a look, because Provider exposes `get()`, and any leftover call to the old method name won't compile. The same applies to the component code that builds these factories. A compile of the component graph plus a test that the factory returns the provider's DeviceView would pin this down.